The zone name confirm action refers to two types by opaque names: the navigation controller field and constructor parameter are typed as S2.w_2, and the unmatched-mode fallback throws pA.k_2. Neither name says what the type is. Give both their real framework names so the code reads plainly and lines up with the sibling classes that are moving to the same names.

ZoneNameConfirmAction stores a navigation controller whose type is S2.w_2. Its constructor takes one of the same type. In invoke, the default branch of the switch over the zone name mode throws new pA.k_2(0). The comment there says this branch only runs when the mode holds something unexpected, such as null. That is the usual exhaustive-when guard. Neither name tells a reader what it means. In the neighbouring classes, ZoneListLambda, LoginHeader and SaveRenameAction, the same controller is being retyped as androidx.navigation.NavController, so this class has to follow or it will no longer match them. I will write the fully qualified names inline, which fits how this file already spells the type. The fallback becomes kotlin.NoWhenBranchMatchedException. I need to check that its no-argument constructor stands in correctly for the old k_2(0) call.

Behaviour should not change. The switch cases, the Unit.INSTANCE return and the field assignments all stay as they are. Only type names and the exception class change. Anything that constructs ZoneNameConfirmAction, probably a composable in the zone editor, has to pass a NavController. That caller still needs a look. A test should build the action with a null or unexpected mode and assert that invoke throws NoWhenBranchMatchedException. A second test should confirm that the normal branches still return Unit.INSTANCE.